GptDataSource and other classes across the app and SDK still log through the `unnamed.Logger2` helper, and the picker screen uses the `unnamed` media selector wrappers. We want every call site on the same standard logging library and the real picture-selector API, so one logging setup covers the whole codebase.

In GptDataSource, the transaction looks up an existing GptDataEntity by question and CURRENT_USER (roomId). It logs whether one was found, along with the incoming dataContent. If an entity exists, it updates `step`. Otherwise it maps a new entity with `getNextId(realm)`, logs its `type`, and copies it into the realm. Both log calls go through `Logger2.i`. I want Timber at these call sites so that any Timber setup the app plants probably controls this output too. The rest of the codebase is moving the same way: the migrators, SyncThread, the SSE collector and SherPaFileTools, whose `Logger2.log.i` form becomes a plain `Timber.i`.

Here the edit is only the import plus two `Timber.i` calls, with message strings unchanged. Both are plain single-string calls. The first string is built by concatenation and interpolation, but Timber only formats a message when arguments are passed, so stray `%` characters in dataContent are not read as format arguments. The transaction's branching and id allocation stay exactly as they are. Checking every file still compiles with no leftover `unnamed.Logger2` reference is the test that matters.